The vacuum device screen opens with only its toolbar. The operation UI (map, status widget, sweep controls and function panel) never appears. The vacuum screen should show that operation view, working against the same device the activity bound from the intent's device id. The device title, the error dialogs, remote control and radical mode while visible, and the settings button should keep working as they do now. Rotating or otherwise recreating the screen must not stack a second copy of the operation view. Users need this screen to actually drive the robot.

Right now VacuumActivity gets its view model as a DeviceState through viewModels(). It calls bindDevice with the id from "INTENT.INTENT_DEVICE_ID". It reads deviceRef, device and deviceState as properties to subscribe to deviceEventPublishSubject, to set the toolbar title and to find the id for DeviceSettingActivity. In onStart it calls setRemoteControl(true) and startRadicalMode(). Nothing ever puts VacuumOperationFragment on screen, so the operation controls are missing.

The fragment gets its model with activityViewModels() as a DevicePresenter and reads the bound device from it in onViewCreated. That only works if the activity holds the same view model type. If the activity kept DeviceState, the fragment would get a separate, fresh presenter on which bindDevice was never called. Its getDeviceRef() would probably return null, and the map and control panel would stay empty. So I am switching the activity's view model to DevicePresenter rather than passing the device id into the fragment through arguments and binding a second time. A shared activity-scoped model keeps a single binding and a single subscription source. That means moving to the presenter's API: getDeviceRef(), getDevice(), getDeviceState() and setDeviceRemoteControl(true) take the place of the old property reads and setRemoteControl. startRadicalMode and bindDevice keep their names.

I'll add the fragment to R.id.fragment_container after bindDevice, and only when savedInstanceState is null. On recreation the FragmentManager restores the existing fragment, and adding it again would stack two copies. The commit runs asynchronously, so the fragment's view is created after the device is bound. I still need to check that the activity layout behind VacuumAppBinding really contains a container with the fragment_container id. If the intent has no device id, the fragment will still be added, but its device lookups are all null-safe. The error subscription is skipped, and the settings button still returns early.

Tests should pin down these points. After launch with a device id, exactly one VacuumOperationFragment is in the container, and that is still true after a configuration change. The fragment's presenter is the same instance as the activity's. The toolbar title comes from the bound device's name. onStart turns remote control on through the presenter. The settings button without a bound device does not start DeviceSettingActivity.